The review prompt sheet no longer compiles against the current design-system bottom sheet. The dismissal-tracking sheet state and the modal sheet layout have changed their parameter names and how content gets its modifier. Update the sheet to the current API so the review pre-prompt builds again. It must still report "leave review" or "not now" correctly, depending on how the sheet was closed.

Right now `Sheet` builds its state with `rememberModalBottomSheetStateWithDismissalTracking(onDismiss = ...)`. It passes that state to `DesignSystemModalBottomSheetLayout` as `sheetState`, with a `sheetContent` lambda that receives a modifier and forwards it to `Content`. The design-system side now takes `onDismissed` for the tracking callback and `state` for the layout. `sheetContent` is no longer handed a modifier, so `Content` gets a plain `Modifier`. The dismissal logic itself stays as it is: `isLaunchingReview` decides whether dismissal maps to `onLeaveReviewClicked` or `onNotNowClicked`. The wrapper props still start the hide animation instead of calling out directly.

The new API probably relies on something marked `ExperimentalComposeApi`, since `monotonicFrameClock` is imported here. So I opt in on `Sheet` itself rather than at file level, which keeps the opt-in scoped. I still need to check whether dropping the supplied modifier loses any sheet padding or inset handling. It may now belong inside the layout. Callers such as the new pre-prompt wrapper only use `ReviewPromptProps`, so they are unaffected. A test should pin down that closing via the review button reports leave-review once. It should also check that a scrim tap or back press reports not-now.